In the recommended goods list, the struck-through original price ("原价:￥…") renders differently from the other text, for example jagged or without its usual smoothing. The price should still be crossed out but otherwise look like every other label in the item.

When an item is bound, the adapter grabs the TextView for old_money_symbol and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the view's paint already carried are cleared, leaving only strike-through. That probably explains the rough-looking original price. Writing to the paint object directly also bypasses the TextView, so the view is not told to redraw.

I will read the view's current paint flags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. That keeps the existing flags, and setPaintFlags lets the view refresh itself. Because the adapter rebinds recycled views on every bind, OR-ing the same bit again changes nothing, so repeated binds are fine. A test should bind an item and check that the old_money_symbol view's paint flags contain both the strike-through bit and the anti-alias bit the view started with.